The effect classes reach the shared bitmap pool through several different names for the same thing. ColorBlendEffect uses one set of buffer arrays and acquire/release calls on AppInitializer. HueEffect and DistortionEffect each use another set, and FrameManager keeps its own extra aliases for the same arrays. Anyone reading an effect has to work out that all of these point at one pool, and the pool's ownership is unclear. Every effect should take, read and return pool buffers through FrameManager under one consistent set of names, with rendering unchanged.

Today ColorBlendEffect gets two tile-sized buffers in setBlendMode by calling AppInitializer.acquireBuffer(true) for the positive one and acquireBuffer(false) for the negative one. It then reads AppInitializer.bufferBitmaps and bufferRects at those indices. The positive buffer is also the source, which is safe because each tile is read whole before it is written. draw picks posIndex or negIndex by the sign of level. reset releases each index once and sets it to -1. FrameManager's own documentation already lists the effect buffers among its pool indices and points to AppInitializer for them. So these arrays are probably aliases of FrameManager.bitmaps and rects rather than a separate store. Other effects reach the same pool through yet other names: bounds with obtainIndex and releaseIndex, bitmapRects with acquireSlot and releaseSlot. That spread is the real problem.

I want one vocabulary: FrameManager.bitmaps, FrameManager.rects and FrameManager.canvases, with obtainBuffer(boolean) and releaseBuffer(int) on FrameManager. I could keep AppInitializer as a thin facade and only rename inside it. That would leave two classes that both appear to own the pool, so I point callers straight at FrameManager. For the same reason I drop FrameManager's duplicate array names such as frames, cellBitmaps, slots, sourceRects and cellRects. This is a rename only. The tile loop, the lookup tables and the draw logic in ColorBlendEffect stay exactly as they are.

The point that needs care is the boolean argument. acquireBuffer(true) and acquireBuffer(false) must mean the same as obtainBuffer(true) and obtainBuffer(false). The aliased-source trick depends on the positive buffer being the one that already holds the base pixels, so I need to check what the flag does in FrameManager before I swap the calls. The -1 guard in reset still has to stop a double release, and releaseBuffer must accept any index that obtainBuffer hands out.

Other files need the same change. ColorTintEffect repeats the acquire sequence, and HueEffect and DistortionEffect use their own aliases. Any further users of the removed names will fail to compile, which makes them easy to find. A test should cover one cycle of setBlendMode followed by draw with positive, negative and zero level. It should check that the pool's free count returns to its starting value after reset, and that a second reset releases nothing. It should also compare the warm and cool output against the current results.